GlideImageLoader implements two image-loader interfaces (the image picker's and the nine-grid view's), but under unreadable short names like h0, a, b and S, and it calls Glide through a cryptic chain. Nobody can tell what each method is for. It should implement the real, named interfaces so it is readable and works against the libraries as they expect.

Right now the class implements e.g.a.h.a_2 and NineGridView.b_2 and overrides a, b, h0 and S. Each loading method calls e.d.a.b_2.m(...).X(path).M(imageView), which is probably Glide's with/load/into under unclear names. The class comment refers to these short names too. The picker library and NineGridView call these hooks by their real names, so onDisplayImage, getCacheImage, displayImage and clearMemoryCache have to match those interfaces exactly. That means checking the parameter lists and return types of com.lzy.imagepicker.loader.ImageLoader and NineGridView.ImageLoader, including which interface declares which method.

I keep the behaviour the same. displayImage still ignores width and height and uses the same with/load/into chain as onDisplayImage. getCacheImage still returns null. clearMemoryCache stays empty. I write Glide by its full package name instead of adding imports, and I update the doc comment to use the new names. Other files are moving to readable APIs in the same way, so callers that relied on the short names still need a check. A test should load a path through each display method into an ImageView and confirm that getCacheImage returns null.